In MineFragment, the one-time gem-notice check reads its flag through a local variable named `edit`. The name is misleading, because it only holds the SpHelper instance for a single read. The code should read more clearly with the behavior unchanged: the notice appears only for version "1.3.2" and only until it has been confirmed once.

When the version is "1.3.2", the current code stores `SpHelper.getInstance()` in a local called `edit`. It then calls `getBooleanOrDefault(SP_UPDATA_GEM_NOTICE, true)` on it and shows the CancelFollowDialog if that returns true. The local is used once, and its name suggests an editor or a write when the code only reads. I will inline the call into the `if` condition. That keeps the same call, key and default of true, so the flag logic the comment describes does not move. Renaming the variable would also work, but a one-use temporary adds nothing.

This is a readability pass done together with similar small inlinings and renames in other screens, such as ChatLobbyActivity and HomeFindFriendFragment. Nothing observable should change. A test only needs to confirm that the dialog still shows for "1.3.2" when the flag is unset and stays hidden once the flag is false.